On the "my collected information" list, pulling to refresh while a load-more request is still pending can corrupt the list. The late page-2-or-later reply can be handled as if it were the fresh first page. Failed requests also go unnoticed: the user sees no message, and the page counter stays advanced, so the failed page is skipped. An expired-login notification can leave the screen believing a load is still pending. Refresh and load-more should not interfere, and failures should be reported and recoverable.

Today onRefresh sets page to 1 and calls getData straight away, even when a load-more call is still in flight. onLoadMore bumps page and calls getData only when totalCount exceeds list.size(). The replies come back through sucecess. A reply probably carries nothing that says which page it answers, so the handler likely goes by the current page value. If the late load-more reply arrives after a refresh reset page to 1, it gets treated as page 1. The error callback is empty, so page is never rolled back and the user is never told anything.

The simplest fix is a flag, loading, that I set just before the load-more getData. sucecess clears it when a MyCollectInformationBean arrives, and error clears it too. While it is set, onRefresh just calls refreshComplete and returns, so the pull indicator does not hang. Tagging each request with its page would be more thorough, but that reaches into getData and the presenter, and blocking refresh briefly is enough here. In error I also decrement page when it is above 1, so the next load-more asks for the same page again, and I show the error text in a Toast.

One edge case is the expired-login path. It arrives in reEventBuss as an Integer 1000 and reaches neither sucecess nor error, so I clear the flag there. Otherwise refresh would stay blocked for good. A test should check that refresh is ignored while a load-more is pending and works again after success, error, or 1000. It should also check that page drops back by one after a failed load-more but never goes below 1.